Looking up an HF data file by name (case- and accent-insensitive) currently depends on a name-normalising helper that lives on the HF context class. The shared string utilities should provide this lookup form instead, so every caller folds names the same way and the context class is left with one job.

WDAPIHF builds its file-cache key by passing the requested name through WDHF_Contexte.normaliserNom. That helper does NFD decomposition, strips combining marks and lowercases with Locale.ROOT, and maps null to an empty string. HFFileDescription and the context's own map use the same helper. Having a generic string transform as a static on the analysis context couples the API layer to that class. The context also keeps an ordered list behind getFichiers, and HFFileDescription one behind getCles, which look unused and are being dropped alongside.

I'll switch this call to ChaineUtils.sansCasseNiAccent and do the same in HFFileDescription and WDHF_Contexte, so keys stay consistent across ms_mapFichiers, the context map and the column and key maps. What I still need to check is that sansCasseNiAccent matches the old behaviour, especially null handling and how it lowercases. A test should confirm that "Clients", "CLIENTS" and "Clïents" resolve to the same cached WDFichierHF.